The match row binding and several other bindings refer to the image type and size enums as ImageUtil$ImageType and ImageUtil$ImageSize. Java source cannot resolve those names, so the bindings do not compile. The enums should be reachable as nested types of a real ImageUtil class, so these bindings build and keep loading logos at the same type and size.

Today MatchItemBinding8 imports dk.zenmero.common.utils.ImageUtil$ImageSize and ImageUtil$ImageType. When the dirty value shares a bit with mask 10, it builds a TAG type and a SMALL size and passes them to c_2.b0 for awayLogo and channelLogo. A dollar-joined name is the binary name of a nested class, not a name source code can use, so these references fail unless some top-level class really has that name. The clean fix is one ImageUtil class holding ImageType, ImageSize and the related size enums as nested enums. Call sites then write ImageUtil.ImageType.TAG and ImageUtil.ImageSize.SMALL. I don't want stub classes with dollar names, which would keep the odd form alive.

The same import and reference swap has to happen in the favorite, author card and comment bindings, and probably in others that use these enums. The values passed stay TAG/SMALL here, with the logo flags false and true as before, so behaviour should not move. A compile of every binding that touches ImageUtil is the main check. Beyond that, a test could assert that the away logo is still requested as TAG and SMALL.